The gift player fragment binding can only be built through its constructor. Nothing creates it from the tt_fragment_gift_player layout, so every caller has to inflate the layout, find each view itself, and pass them in the right order. Its generic field names (constraintLayout2, recyclerView, recyclerView2) also do not say which view is which. The binding should offer the usual ViewBinding static inflate and bind entry points, matching the other bindings in the app. Its fields should be named after the layout's view ids. If a required view is missing, it should fail with a clear message.

Today TtFragmentGiftPlayerBinding holds a root ConstraintLayout, a second ConstraintLayout, an SvgaView, an ImageView, two RecyclerViews and a VideoGiftView. The constructor is the only way in. The class comment already warns that the two ConstraintLayout parameters can be swapped and still compile. The two RecyclerView parameters have the same problem. Any code that builds this binding by hand is one transposition away from wiring the wrong view into a field, and the names give no hint which is meant to be which. getRoot returns the root ConstraintLayout, but nothing here knows which layout resource the binding belongs to.

The cause is simply that the class lacks the factory methods a ViewBinding normally has. The field names also do not follow the layout's ids. I am renaming the fields to endAnima, list and bottomRecycler so each one maps directly to R.id.end_anima, R.id.list and R.id.bottom_recycler. The remaining fields (svgaView, imageView, videoGiftView) already line up with svga_view, image_view and video_gift_view. I'll rename the constructor parameters too, so the assignments read one-to-one. The constructor's order and types stay the same.

For the factories I'm following the pattern the other bindings in this group are getting, for example FragmentGiftPlayerBinding. There is a one-argument inflate that passes a null parent and no attach. There is a three-argument inflate that always inflates with attachToRoot false and calls addView only when attachToParent is true. Then bind finds each child with ViewBindings.findChildViewById inside a labelled block. Each lookup first records its id, so on the first miss the code breaks out and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. I prefer this to keeping the old field names and mapping ids to them inside bind, because that would keep the mismatch I'm trying to remove. Having callers call findViewById themselves would just spread the same ordering risk around.

A few edge cases are worth noting. bind casts the root view to ConstraintLayout, so the layout's root must really be a ConstraintLayout. The root is never looked up by id. It is the view passed in, and it goes into the constructor's first slot, which becomes rootLayout. endAnima goes into the second slot. When attachToParent is true, the caller has to supply a non-null parent, because addView is called on it directly. The lookups run in constructor order, and the error names only the first missing id.

Renaming public fields breaks any code that still reads constraintLayout2, recyclerView or recyclerView2 on this class. The fragment that uses this binding, and anything else touching those fields, probably needs updating and still needs a look. The R import points at com.talbetix.soulu.R. I need to confirm that tt_fragment_gift_player and all six ids exist there with matching view types. The sibling binding files in this change need the same imports and factories.

A test should inflate the real layout through both inflate overloads and check that every field is non-null. It should check that list and bottomRecycler are different views tied to their own ids, and that endAnima is not the root. It should check that the view is attached to the parent only when requested. A bind on a view missing one of the ids should throw with the expected message prefix and that id's resource name.